The checkout's chosen state does not carry the cart being ordered. Screens and steps that work from the checkout's choices, such as placing the order from the summary, cannot tell what is being bought without fetching it separately. The choices should hold the cart from the checkout's initial data.

Today `CheckoutInteractor.Choices` holds the delivery method, the billing address, the payment, the phone number and other choices. The state flow starts from only the first delivery method in `initialData.deliveryMethods`. The cart is in `initialData.cart`, but it never reaches `Choices`. The summary's order step takes a `Choices` snapshot, probably handing it to `OrderCreator.create`, so the cart has to travel inside it. Reaching back to `initialData` would not work there because that step only receives the choices. I add a nullable `cart: CoreCart?` defaulting to null to the data class, which keeps existing constructor calls compiling. I seed the initial state from `initialData.cart` using a named argument so the positional delivery method stays put.

I still need to check that none of the interactor's update functions rebuild `Choices` from scratch and drop the cart. Copies made with `copy` keep it. A test should build the interactor from initial data with a cart and assert that `choices.value.cart` equals it. It should also check that later updates, such as picking a payment, leave the cart unchanged.